The watch activity framework has a number of misspelled identifiers, and some of them are part of the API that subclasses and activities call. Examples are startMainActivty, setButtonPressRegistrationMilisecondInterval, the rightActivitysList field, and parameters named ativity and milis. These typos make the API harder to discover and easy to get wrong when typing, and they look careless to anyone building on the library. The misspellings should be corrected across the coordinator and its callers so the public and protected names read as plain English. Behaviour must stay exactly the same.

The coordinator keeps a main activity and a list of right activities, rightActivitysList. It indexes into that list with rightActivityIndex when the user swipes right or left, or when startActivity is called with an explicit index. Subclasses configure it through protected methods such as setMainWatchActivity, addRightActivity and setButtonPressRegistrationMilisecondInterval. Activities return to the main screen through the public startMainActivty. Several of these names, plus parameters like ativity and milis, are simple misspellings. They are not intentional, and nothing in the logic depends on how they are spelled.

The fix is a straight rename. The method and field names become startMainActivity, setButtonPressRegistrationMillisecondInterval and rightActivitiesList, and the parameters become activity and millis. The Javadoc and inline comments that mention the old names need the same correction. One example is the comment on useButtonPressRegistrationDelay that points to the interval setter. Another is the comment on startActivity about the IndexOutOfBoundsException. Comments that still name the old identifiers would be confusing. I'll also fix "miliseconds" in prose.

I could keep the old method names as deprecated forwarders next to the new ones. That would spare external subclasses a compile break. However, the callers I know of live in this project. ControlPanel calls the interval setter, and WatchActivity.startMainActivity forwards to the coordinator. A second coordinator class has its own copy of the interval setter and a private getActivitysChildrenViews, so it should get the same treatment. Keeping two spellings of each method would double the surface I'm trying to clean up. A clean rename with every call site updated is simpler. It is also honest about the API changing.

The logic must not move at all. In goToRight, entering the list from main still checks size() > 0. Advancing still only increments while rightActivityIndex < size() - 1, and it always re-sets the activity at the current index. goToLeft still returns to main from index 0 or decrements otherwise. startMainActivity still resets the index to 0 and sets mainActivitySet. I'll only touch the identifier tokens in those blocks, so off-by-one behaviour at the list ends stays the same. The field is package-private rather than private. Anything else in the package that reads rightActivitysList directly has to be found and updated, because the compiler will flag it only if it's in the same build.

Beyond this file, I'll sweep the obvious neighbours for the same kind of typo. In WatchActivity, showToast's timeMilis parameter and the rectOutsideBoarder local in the toast drawing are worth fixing. In ModuleDialogFragment, usefullFacts can become usefulFacts. These are local names, so renaming them is risk-free. I will leave user-visible string content alone, such as the fact texts. Rewording those is a different kind of change from identifier cleanup. I'll grep the whole project for each old spelling afterwards, since reflection or XML references would not fail at compile time. That seems unlikely for these names, but it's cheap to check.

For verification, the main test is that the project compiles with no references to the old names left. Behaviour is worth pinning with a small coordinator test. It would add a main activity and two right activities, swipe right three times, and confirm the index stops at 1. Then it would swipe left back to main and call startMainActivity to confirm the index resets to 0. A second check should confirm that setButtonPressRegistrationMillisecondInterval still passes its value to the delay object.